The picker fragments override callbacks named selectItem, toggleItem, showItemMenu and removeItem, but each one only forwards a tracking event. The names suggest UI actions that never happen. They should be named for the event each one reports, so readers stop misreading them.

In this fragment, and in every ExplorerMusicPicker subclass I'm touching, the four overrides each delegate to a single tracking call. selectItem calls trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying, and removeItem calls trackSetFavorite. Some classes carry a comment saying these callbacks only report to the tracker, which is an admission that the names mislead. I'll rename each override to match the presenter, controller, helper or tracker method it forwards to. The bodies stay as they are. I'll also update the inline comment here so it names the new methods.

These are overrides, so the declarations in the base class or interface have to be renamed to match. So does every caller that invokes them, probably adapters or view holders. Otherwise compilation fails, or a stale name leaves a dead method behind. I still need to check that nothing else implements the old names. A test should check that each renamed callback fires exactly its matching tracking call with the same position.